The share-transfer flows against the stub server are not realistic in several ways. Shares bought through a 成交确认申报 can be sold again the same day, while real share transfer settles T+1. Seeded declarations carry confirmation numbers with a letter prefix ("D9001") unlike real numeric ones. The deal query shows neither the trade's date and time nor its amount. The tests should instead check that a same-day resale is refused with "可用股份不足", that it goes through the next day, that deal rows show date, time and amount, and that the confirmation number is entered as a user would enter it.

Today the job-level test lists the hangqing declarations and expects the first one's confernum to be "D9001". It confirms against that number, queries deals, and then expects the 2000 shares just bought to be sellable at once. That last expectation is the real bug: share transfer is T+1, so same-day purchases should not count toward the sellable quantity. The menu-level test also types the confirmation number straight into the ydhEt field with setText, only checks the deal query for the stock name, and never tries to sell the newly bought shares.

The stub's positions probably need to record the day each lot was acquired and compare it against the stub's own clock, stub.State.clock. I want to move time with that clock rather than the system clock so the test controls it directly. Offsetting it by one day is enough to cross into the next session. In the job test, sellable right after the deal must read "0". After a one-day offset of the clock it must read "2000". The seeded numbers become plain "9001" and "9002", so every reference to "D9001" in both tests changes. From the new comment, 9001 is a seeded sale declaration and 9002 a seeded buy of 1000.

For the menu test, I pin the stub clock to 10:30 today with Clock.fixed in the system zone, so a deal's time is deterministic. The deal list should then show today's date followed by "103000" and a separator, plus the amount. For 2000 at 12.60 the amount is "25200.00". Fixing the time at 10:30 also keeps the one-day offset clear of any midnight edge. The HKSC test in a neighbouring file uses the same technique for order times, so the row format matches across screens.

The new end-to-end step sells 1000 against 9002 at 12.30 on the same day. It must be refused with the OK dialog's message "可用股份不足". For that I need the order helper to return the TradeOrderActivity it filled, so TradeSessionRule.okMessage can read the dialog. The refused order still reaches the server, so after advancing the clock a day and resending, the 359 count should be five: three earlier orders, the refused one, and the accepted one. The deal list must then show tomorrow's date with "103000" and "12300.00".

Entering the confirmation number changes too. The ydhEt field probably takes input through the app's secure keyboard, so setText skips what a user does. The shared TradeSessionRule.type helper types on the keyboard and ends with "完成" to close it. It replaces the private keyboard-typing helper that another test used to carry. The counterparty seat and account fields can stay as setText for now.

Besides the stub's holdings and deal rows, I still need to check that the deal query's fragment formats date, time and amount. I also need to confirm that the sellable computation in the stub server respects acquisition date for both the job path and the form path. The test pins down the T+1 boundary in both directions, the numeric confirmation numbers, and the row contents at a fixed clock.